Icons injected into text with `injectIconIntoText` do not line up well with the text around them. Inline icons that replace a placeholder in a string should sit vertically centered on the line, so mixed icon-and-text labels look right.

Right now `injectIconIntoText` finds the first occurrence of `placeHolder` in the spannable and covers it with an `IconSpan(it, drawableRes)` using `SPAN_INCLUSIVE_INCLUSIVE`. The alignment problem most likely comes from how `IconSpan` positions the drawable, probably against the baseline or bottom rather than the line's center. I could tune `IconSpan` itself, but it may be used elsewhere with its current alignment. So I'm switching this call to `CenteredImageSpan` from `cab.snapp.passenger.helpers`, which takes the same context and drawable resource, and leaving the index lookup and span flags alone.

I still need to check that `CenteredImageSpan` exists with that constructor, and whether `IconSpan` has any other users. If it doesn't, its import may become unused. The `RoundedCornerTreatment` import is added, but nothing in this change uses it. Edge case: if the placeholder is missing, `indexOf` returns -1 and `setSpan` would throw, and this change doesn't fix that. A test should confirm that the span at the placeholder range is a `CenteredImageSpan`.